When a user dismisses the update dialog, the update should still be reachable from the home screen banner. Tapping that banner's button should start the install. If the app may not install packages, it should send the user to the system screen that grants that permission.

The test in DialogJobsTest currently dismisses the update dialog. It then checks that "Update Now" disappears, that showDialog on UpdateAvailableState is false, and that the "Update Available (v1.3.0)" title is gone. Nothing checks what remains for the user afterwards. A regression could leave the banner missing or its "Update" button dead without any test failing. Dismissing the dialog should only hide the prompt. It should not drop the offer.

I'll extend the existing test rather than write a new one, since it already holds an UpdateAvailableState for v1.3.0 after dismissal. First I assert that "Update available: v1.3.0" is found, passing host.dump() as the failure message so a missing banner is easy to diagnose. Then I set setCanRequestPackageInstalls(false) on the shadow package manager, click "Update", and wait for a started activity. Its action should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The false case gives a deterministic, observable intent for checking that the click really starts the install flow, without running a download. The test will probably need imports for Settings and assertNotNull if they are not already there.